On the home screen's track list, the source tabs (TF card, USB stick, Phone/Pad, All) all look identical, so nothing shows which source's tracks are being listed. When the list is showing all sources, the All tab should be highlighted. Otherwise the tab for the current player type should be. This lets users see at a glance what the list contains.

The track-list refresh in MainActivity already knows which filter applies. It has `showAllSources`, and `type` is the player type it matches rows against. It uses these to fill the rows, the empty-state text and `pendingScrollSelectedPosition`, but it never touches the tab views, so their colours never change. The natural spot to colour the tabs is inside that refresh, right after `pendingScrollSelectedPosition` is set. That way the highlight is recomputed every time the list is. It cannot drift out of sync the way it could if the colour were set only in the tab click handlers, because the type can also change from the device side.

I'll add a companion list that pairs each tab id with its player-type string: "TF CARD", "USB stick", "Phone/Pad", and "" for All. With that list, one loop decides which tab is active. When `showAllSources` is true, the active tab is the one with the empty type. Otherwise it is the one whose string equals `type`. The active tab gets `modern_accent` and the rest get `modern_text_secondary`. The strings have to match the type values exactly, so that is worth checking. If `type` matches none of them, every tab stays in the secondary colour, which seems acceptable. A test could select a source and assert the tab colours.